The feed pager adapter calls its data bindings and view holders through short names whose meaning is unclear: `w(fragment)` on each inflated binding, the `V` field for the view passed as the holder's item view, and `f()` on a holder when deciding which page to start. This makes the page-creation and start logic hard to read or safely change. It should use the standard, self-describing binding and ViewHolder calls for these, with the same behaviour: each page is tied to the fragment's lifecycle, is built on the binding's root view, and only the page at the pager's current item starts playing.

Today, when the adapter creates a favourite-tag page, a multi-feeds page or a buy/fenvaTo video page, it inflates the layout with `DataBindingUtil.inflate` and calls `w(fragment)` on the binding. It then builds a `TagController`, `FeedItemHolder` or `VideoPageHolder` with the binding's `V` as the item view. When starting playback, it loops over `holders`, casts each `PlaybackControl` to `RecyclerView.ViewHolder`, and calls `start()` only when `f()` equals `viewPager.getCurrentItem()`. All three names are unclear, but from how they are used they are plainly the lifecycle owner setter, the binding's root view and the holder's position in this adapter.

I will switch to the named androidx calls: `setLifecycleOwner(fragment)`, `getRoot()` and `getBindingAdapterPosition()`. These binding classes probably all extend `ViewDataBinding`, which exposes `setLifecycleOwner` and `getRoot` publicly, so this needs no wrapper or helper. I also considered `getAbsoluteAdapterPosition()` and the deprecated `getAdapterPosition()`. I chose the binding-adapter position because the loop asks where a holder sits in this adapter, which is what the pager's current item index refers to. If this adapter were ever wrapped in a concatenated adapter, the two would differ, and the binding position is the one that matches the page.

One edge case matters. A holder that is not bound yet, or whose position is pending, reports `RecyclerView.NO_POSITION`. That value is never equal to a valid current item, so such a holder stays paused, as the loop's comment expects. Only holders whose position matches exactly are started. If two holders ever reported the same position, both would start, just as they would today.

The same cleanup has to reach the holders themselves. `VideoPageHolder` reads child views through `pageContext.V.findViewById(...)`, and those calls need to use `getRoot()` as well. The binding implementation classes and their imports probably need the matching readable names, or this file will not compile against them. A test should pin down two things for each view type: the holder's item view is the binding's root, and the binding's lifecycle owner is the fragment. For the start loop, a test should check that with several holders only the one at the current item receives `start()`, and that an unbound holder is skipped.